Several listing-screen classes import Compose types under opaque aliases such as c1_2 for ColorScheme and g1_2 for State. A reader cannot tell what type a parameter is without scrolling up to the imports. The code should use the real type names so it is readable and easy to maintain.

In ListingScreen, `androidx.compose.material3.ColorScheme` is imported as c1_2 and `androidx.compose.runtime.State` as g1_2. The `theme` constructor parameter is typed as c1_2, so nothing at the declaration says it is a colour scheme. The same aliases appear across the listing package. ListingContent, CoverItem, ImageCardContent and the AnimatedCloseButton helpers use c1_2, and some of them use p0_2 for CompositionLocalMap. I am dropping the aliases and importing the types under their own names. These are plain renames, so types and behaviour stay the same. Adding typealiases with readable names would only add another layer of indirection.

Before removing each alias, I need to check that the real name does not clash with another import or a local declaration in the same file. In ListingScreen, g1_2 probably appears further down the file, so every use there needs renaming too. The same goes for any other alias left in that file. I will also search the files not yet checked for leftover c1_2, g1_2 or p0_2. There is no runtime behaviour to test, so a clean compile of the module is the check that matters.